Two task-list tasks don't do what their names say for gateway traffic. When a user logs in through the gateway with BASIC and gets the project's session cookie, a request to a directory whose task list runs the logout task does not end that session. The same cookie still lets her in afterwards. Likewise, a cache-purge task, whether by exact key or by key prefix, does not make the next GET for a still-fresh entry go back to the backend. Logout should end the cookie's session, and a purge should really drop the entries. Both behaviours need tests that go through a real listener.

The Logout task reads `state.getSessionId()` today. If that is non-empty, it calls `AccessManager.logout` with it; otherwise it does nothing. A gateway login with BASIC and session cookies identifies the user by the cookie the project hands out. The session id on the state is probably not the value that cookie carries, and may not be set at all on a cookie-authenticated request. Either way the logout never touches the session behind the cookie. I'll make the task look at the request itself. If the state's project node has session cookies turned on, I'll use its `getSessionCookieName()`; otherwise I'll fall back to `LocalLoginModule.SESSION_COOKIE_NAME`. I'll find that cookie with `CookieUtils.findCookie` and pass its value to `AccessSessionUtil.storeNewSession` together with the state. As I read it, that replaces what the cookie is bound to, so it no longer authenticates. I still need to confirm in `AccessSessionUtil` that this has exactly that effect for the gateway's cookie check. A request with no request object or no such cookie stays a no-op, as before.

The purge problem sits in `ResponseCache`. The EXACT branch of the purge calls `removeEntry(null, policy, res)`, and `removeEntry` ends in `deleteEntry`, which calls `deleteEntryFromStores(policy, cacheKey, false)`. That last flag is about expiration. A purge of an entry that has not expired therefore leaves its stored files alone, which is exactly the case a purge exists for. EXACT also never takes the key out of the in-memory policy cache, so `isCached` keeps answering yes. STARTS_WITH does call `remove2` on the policy cache, but it goes through the same `removeEntry` and leaves the files behind too.

I could add a separate purge-only removal path. But `removeEntry` already does the useful work around the delete: it waits on any pending fill, and it releases the fill and its lock file afterwards. So I'd rather thread an `ignoreExpiration` parameter through `removeEntry` into `deleteEntryFromStores` and drop the one-line `deleteEntry` wrapper. Every existing caller passes false, so their behaviour stays the same. That covers the zero-timeout cleanup after loading, the stale-entry removal, and the scheduled eviction. Only the two purge branches pass true, and EXACT additionally calls `remove2` on the policy cache under its lock before deleting, mirroring what STARTS_WITH already does.

On edge cases: the EXACT purge still only acts when the entry exists and `isValid()` holds. Concurrent fills are still serialised by the existing pending-fill handling, so a purge racing a store should wait rather than delete half a file. For logout, a project without session cookies should still honour the default cookie name, so local-login users keep working.

Tests belong in the control-task test class, whose setup now has to start the gateway test server instead of only the task lists. The logout test creates a user in a group, and an ACL granting EXEC to that group. It sets up two virtual directories on one listener and a project with session cookies on, both requiring auth with BASIC and cookie auth. One directory proxies to an echo backend, and the other runs a task list holding only Logout. The expected sequence is fixed:
- the BASIC POST returns 200 with a Set-Cookie;
- the cookie alone returns 200;
- the logout directory returns 200;
- the same cookie then returns 401.

The cache test drives `ResponseCache` the way the HTTP receiver does: serve from cache when `isCached` and `passesLookupRules` agree, otherwise fetch, store when stale, and release the pending fill. It uses a ten-minute policy so nothing expires during the run. Two URIs fetched twice should reach the backend twice in total. After a POST to a directory whose task list purges one key exactly and the other by the prefix `/g57/lines/`, one GET of each should reach the backend again, twice in total.